When the card-note search screen returns a result, the "index" it sends back is the position of the selected tab among the tabs actually displayed. When fewer tabs are shown than the full set, the caller reads that position against the full set and picks the wrong category. The returned index should identify the chosen category within the complete list.

The btn_search handler puts tabLayout.getSelectedTabPosition() straight into the "index" extra. The activity has two arrays, mTitles for the tabs on screen and mTitlesAll for every category. When mTitles is a subset of mTitlesAll, a position in the visible tabs is not the same as a position in the full list. The receiving screen probably indexes its own full tab set, so it lands on the wrong category. My fix is to take the visible title, mTitles[selected], and look it up in mTitlesAll through Arrays.asList(...).indexOf. I prefer this to keeping a separate position map because titles are the shared key between the two arrays and nothing else needs to stay in sync.

One edge case: if a visible title were missing from mTitlesAll, indexOf would return -1, so every title in mTitles has to appear in mTitlesAll. The Arrays import is needed. A test should pick a non-first tab while a reduced tab set is showing. It should then check that the caller opens the same category, not the one at that raw position.